The recording entity is called RecordRadiostationItem2, a name that says nothing about its role and is easily mixed up with the domain class RecordRadiostationItem. It should be renamed to RecordEntity, matching StreamEntity, everywhere it appears, with no change in behaviour. The goal is clearer code in the repository, DAO and session wiring, and the stored table must stay exactly as it is.

StationRepository converts a RecordRadiostationItem into the persisted recording class through toRecordEntity. In addRecordedStation it takes the DAO from daoSession.getRecordRadiostationItemDao() as AbstractDao<RecordRadiostationItem2, Long> and inserts that record inside a transaction, after addStation. The helper is already named toRecordEntity, but the type it returns still carries the awkward "2" suffix, which sits too close to RecordRadiostationItem. I am doing a pure type rename to RecordEntity. The import, the helper's return type and constructor call, and the DAO and record variable types all change, and nothing else does.

I am keeping the DAO class RecordRadiostationItemDBDao, its table name RECORD_RADIOSTATION_ITEM_DB and the getter getRecordRadiostationItemDao unchanged. Renaming those would touch the stored schema or more call sites for no gain, and the entity's own comment already says its name differs from its DAO's. The rename has to reach the DAO's generic parameter, its bindValues, readEntity and key methods, the entity's constructors, and the registerDao call in DaoSession, or the build breaks. Other references to the old name probably still need a project-wide search. A test should insert a recording through addRecordedStation and read it back, checking that the id and fields round-trip as they did before.